The app tests cannot yet exercise Bluetooth scale weighing, because paired devices never deliver scale data the way real hardware does. They also cannot simulate the web service going down and coming back on the same address. Both are needed so that connect, read and reconnect flows are tested as users meet them.

Right now AppTest starts a WasteServer from the seed on a free loopback port and stops it in teardown. A test can stop the server, but it has no way to bring it back on the same port. The app's configured server URL points at that port, so a fresh server elsewhere would not be reached. I'll add restartServer, which reads the current port, stops the server, and starts a new WasteServer from seed() on that port. That gives a clean server state without changing the app's settings.

For the scale, Robolectric's default Bluetooth shadows don't stream any scale data back. The fix is to register FreshSocketDevice and DeviceSocket at class level through @Config(shadows = ...) on AppTest, so every subclass gets them without annotating each test. Those shadows give each connect a new socket and feed back configured bytes. DeviceSocket keeps its state in a companion object, so pair() has to reset it between tests. Tests should check that a reconnect reads fresh data and that the app works again after restartServer.